The downloads state exposes "how many series (or episodes) are selected" and "is everything selected" as functions, even though they are pure values derived from the state's own fields. In the counter row, the call sites read them as function calls over and over, once per colour, label and click check. I want these two facts read as ordinary state properties throughout the downloads screen. The row's behaviour stays as it is: the select-all/cancel toggle, the greyed delete button with no click handler, and the "(n)" count in the delete label.

Right now DownloadsState declares countSeriesWithSelection() and isAllEpisodesSelected() as functions. When a series is open, the first returns the size of selectedEpisodes. Otherwise it counts downloadedSeries entries that have at least one selected episode. The second checks whether every relevant episode hash is in selectedEpisodes, so it is true when there are no episodes at all. CounterRow calls the count function in several places: the delete button's background, the conditional click modifier, the label text with its "(n)" suffix, and the label colour. It calls isAllEpisodesSelected() to choose between cancelButton and selectAllButton.

I am converting both into properties with custom getters rather than stored fields. A getter is recomputed on each read, exactly like the functions, so staleness and the data class's equals/copy semantics are not affected. Storing them as constructor fields would risk them drifting out of sync with selectedEpisodes. So the evaluation cost per read does not change. Only the call syntax does. CounterRow has to drop the parentheses everywhere, including the comment that names isAllEpisodesSelected(). Other callers elsewhere, probably in the reducer or view model and in tests, still need a look and the same update.

Tests should pin down both getters. A series-open case counts episodes. The no-series case counts two episodes picked from one series as 1. Empty episode lists report all-selected as true. The delete label reads deleteButton plus " (n)" only when the count is above zero.